In the passes list, every row of the recycler registers a fresh connectivity observer on the view model's state each time it is bound, and nothing ever unregisters it. Scrolling piles up observers, and leaving the list for a pass's detail leaves them all alive, still restyling detached bindings. Each row should have at most one live observer, and all of them should go away when the list's view is torn down, so the list stops leaking and doing stale work.

Today PassesListAdapter calls observeForever on viewModel.observableState inside the row bind. The comment above that call already says every rebind of a recycled view adds another lambda; because observeForever has no lifecycle, nothing removes any of them. The view model outlives the list's view, so those lambdas keep holding their bindings after the user navigates away.

My plan has two parts, and both are needed. First, each row remembers its current observer by storing it in the view's tag. On the next bind I remove the previous one from observableState before creating a new one, so a row never has more than one. Second, I register with observe instead of observeForever, using the lifecycle owner found from the view tree, so the fragment's view lifecycle drops every observer when the view is destroyed. That owner is only reachable once the row is attached, which is why I register inside doOnAttach and not directly in bind. I keep the lifecycle-aware registration even with the tag bookkeeping, because the tag alone can't handle the list going away: no further bind would happen to clean anything up.

One thing to check is that nothing else in the row uses the tag. The test in PassAndScheduleJobsTest should capture the list fragment before tapping a pass's footer. After the pass detail screen shows, it should fetch PassesListViewModel through ViewModelProvider on that fragment and assert that observableState.hasObservers() is false.